When the password-validation call in MzServerManager fails on a stale token, the retry overwrites whichever parameter happens to be last. If access_token is not last, the stale token survives and another value is lost. The retry should swap only the token.

Today, when the token has been reloaded, the retry replaces the element at params.size() - 1 with a new access_token pair. It then builds a fresh SimpleHttpRequest against FLYME_PASSWORD_VALIDATE and adds the whole list again. That silently assumes access_token is the final pair. If the list order ever changes, the stale token goes out again and an unrelated parameter is clobbered. I could search the list for the key and replace that entry, but that still keeps a second copy of the request setup. Simpler is to reuse the existing request and call addParam("access_token", token) on it, leaving every other pair untouched.

This relies on two things about SimpleHttpRequest that I still need to check. First, addParam must keep one value per key, replacing rather than appending, or the retry would send two tokens. Second, syncGet must be safe to call a second time on the same object. The empty-token case stays as it is: no retry is made, and if the reload failed without a login intent, result remains null. A test should pin down that the retry carries exactly one access_token holding the new value, with the other pairs unchanged, including when access_token is not the last pair.